The JSON converter between React Native bridge values and org.json garbles data in both directions. When a bridge array goes to JSON, null elements are silently dropped, so [1, null, 2] becomes [1, 2] and every later index shifts. When JSON comes back to JS, a JSONObject.NULL arrives as the string "null", and a Long, such as a millisecond timestamp or a large id, arrives as a string instead of a number. JS code then has to guess types and can misread positions. Nulls should survive as real nulls in both directions and at every level of nesting, and Longs should reach JS as numbers.

In the bridge-to-JSON direction, the array conversion handles Null with a bare continue, so the element is skipped. The map conversion already puts JSONObject.NULL, and its comment even points out the inconsistency with arrays. In the JSON-to-bridge direction, both the array and map builders check for Boolean, Integer and Double. Anything else falls through to toString, which turns JSONObject.NULL into "null" and a Long into its decimal text. org.json parses numbers that overflow int as Long, which is why 12345678901 becomes "12345678901".

For arrays, I want the Null case to put JSONObject.NULL and break, which matches the map behaviour. For Long I want pushDouble or putDouble using the value's doubleValue, sharing the branch with Double. JS numbers are doubles anyway, and ReadableMap has no long accessor. Using putInt would overflow, and keeping the string would defeat the point. A Long beyond 2^53 loses precision this way, but so does any JS number, so that is acceptable. For JSONObject.NULL I check identity with == and call pushNull or putNull. That check has to come before the toString fallback. The fallback remains for other value types. The comments that describe the old behaviour need rewriting so they do not mislead.

The test should pin the new shapes. A bridge array containing a null serialises as [1,null,"x",{"count":7}], so the nested object moves to index 3. Going the other way, "id" and a Long inside the nested tags array read back with getDouble. A top-level null and a null array element both report ReadableType.Null. Number-as-double behaviour, such as 1.0 and 7.0, should still hold. JS code that compensated for the string "null" or for shifted indices probably needs a look as well.